Several hooks in the activity base classes have names that say nothing true about what they do. One called getCount returns a layout resource, not a count. In BaseActivity, getScale creates the permission helper, and in the AR side it returns a culling distance. Readers are misled, and the code even needs comments to warn them. The hooks should be renamed to say what they do, with no change in behaviour.

Today BaseActivity.onCreate calls setContentView(getCount()), sets the status bar alpha, binds ButterKnife, then calls getScale() and initViews(). getScale() here is a void hook that creates the PermissionHelper, and SplishActivity and MainActivity override it to set up handlers and runnables after calling super. Through the Dimensions interface, ArActivity reuses the same two names with other meanings: getCount() for the layout and a float getScale() for the culling distance. ArCamActivity even has a comment saying getCount is not a count. Because one name carries two meanings across the two class trees, I give each name its own. The layout hook becomes getLayoutId() in both trees, the void setup hook becomes init(), and the float becomes getCullingDistance().

This is a pure rename, so the call order in onCreate stays the same, and so does the 50000 check in ArActivity. Every override has to move with it, including SplishActivity, MainActivity, ArCamActivity and the Dimensions interface, plus the class Javadoc. I should probably search for any other subclass still overriding the old names, since @Override would catch it but a missing annotation would not. A test should confirm that subclasses still inflate their layout and that init runs before initViews.